The RSA key generator produces 1024-bit keys, and it writes the private key file with whatever default permissions the system gives, so other local users may be able to read it. Keys should be 2048 bits and the private key file should be readable and writable by its owner only. Also, when the keys already exist and stdin is closed or empty, the overwrite prompt loops forever; it should keep the existing keys and exit.

Right now `KEY_SIZE` is 1024 and `generate` writes the private key straight through `FileUtils.write`, so the file gets default permissions. I'll raise the size to 2048. For permissions, I'll create the private key file, set it to `rw-------`, and only then write the serialized key, so its contents never sit in a file with looser permissions. If the file already exists (the overwrite case), `createNewFile` does nothing, but the permissions still get reset. Setting POSIX permissions will probably fail on filesystems without POSIX support, which needs a look. The prompt problem is that `readInput` returns null at end of input. In the overwrite loop neither `"n".equals` nor `"y".equals` matches null, so it spins. `promptOutputDir` would throw on `folder.isEmpty()`. I'll treat null as "n" in the first case and as the default folder in the second.

I'll also stop building a new `BufferedReader` on every `readInput` call. Each new reader can read ahead and swallow input meant for the next prompt, so I'll keep one lazily created reader. The test should check the modulus bit length is 2048 and the private key file permissions are `rw-------`. It should then run `main` again on the same folder with an empty stdin and confirm the private key is unchanged. A timeout on the test turns a hang into a failure.